When a player in the tab list has no custom display name, the tier badge is appended to the bare player name. Their team's prefix, suffix and colour are lost, which is not how the vanilla tab list shows them. Keep the team decoration and still add the badge.

The mixin takes the return value of the display-name getter from the player list entry. When that value is null, it builds the fallback as a plain literal of playerName and then appends the badge. Vanilla, on a null display name, instead decorates the profile name with the player's team. So our fallback drops the team prefix, suffix and colour as soon as we supply a non-null value. The fix is to build the fallback the same way: pass the entry's team (self.method_2955()) and the literal name to class_268.method_1142. That helper should handle a null team by returning the name unchanged, which is worth a quick check. I need to import class_268.

Entries whose display name is already non-null are left as they are. A test should put a player on a team with a prefix and suffix, show the tab entry, and assert that the rendered text is the prefix, then the name, then the suffix, followed by the badge.